The runtime permission flow misbehaves in several ways. When a user denies a permission that was already recorded as refused, the SDK asks again, and if it is denied again it keeps asking in an endless loop. The follow-up request can contain empty slots, which the system request may not accept. A denial arriving before any request has set up the store can crash. Cool-down periods above roughly 596 hours give wrong results. I want each refused permission re-asked at most once per round, clean follow-up requests, no crash, and correct long cool-downs.

Today onRequestPermissionsResult resets tmpPermission to an array as long as the incoming permissions. For every denied permission it checks whether sp already holds that name. If it does, the name goes into tmpPermission at the same index i and hasApplyAgain is set. If it does not, saveRefusedPermission records it. At the end, if hasApplyAgain is true, activity.requestPermissions is called with the whole tmpPermission array, nulls included. The granted branch checks sp for null, but the denied branch calls sp.getAll() directly, and the existing comment says sp is only set by onRequestPermissions on M and above.

That gives three faults. First, the denied branch throws when sp is null. Second, the follow-up request holds null entries wherever a permission was granted or newly saved, and passing that to the framework is probably not accepted. Third, and worst, a permission that is stored in sp and gets denied on the follow-up is still stored, so the next callback sends it again. Nothing ends that cycle except the user granting it. Separately, in onRequestPermissions the cool-down compare computes coldTime()*60*60*1000 in int, which the comment already notes overflows once coldTime exceeds 596.

To end the loop I keep the previous round's tmpPermission as lastAgain before I replace it. A denied permission is asked again only if it is in sp and not in lastAgain. If it was already asked again last round, it goes through saveRefusedPermission, which I expect refreshes its stored time so the cool-down starts over. That is worth confirming in saveRefusedPermission. I also need to check whether anything else writes tmpPermission, for instance onRequestPermissions. If it does, lastAgain may hold names from the first ask rather than from a re-ask, and the rule would need to change. The simpler fix of removing the sp entry after one re-ask would drop the refusal record and break the cool-down. Tracking the last round keeps that record. I fill tmpPermission densely with a separate againCount and send Arrays.copyOf(tmpPermission, againCount), so the request never has gaps. A null sp now skips both the re-ask and the save with a log line instead of crashing. I update the granted-branch comment to match. For the overflow, making one factor 60L keeps the whole product in long.

Edge cases: lastAgain is null on the first callback, which the lastAgain==null check covers, and holds trailing nulls after a re-ask round, which Arrays.asList(...).contains handles. Results for another request code still skip the whole block, as before, and tmpPermission is still replaced at the top, so a stray callback for another code probably clears lastAgain for the next round. That needs a look.

Tests should pin down four things. A permission already in sp that is denied twice gets exactly one follow-up request, then is saved rather than asked again. The follow-up array has no null entries and its length equals the count of re-asked names. A denial with sp null neither throws nor requests. A coldTime above 596 hours compares correctly against the stored time.